On the "my cards" screen, opening the usage history and pressing back rebuilds the tabs with only 听课券 and 代金券, so 折扣券 disappears until the screen is reopened. Coming back from history should restore all three tabs, matching what the user saw before.

In MyCardActivity, setupPages rebuilds the main pages when tabType is 2, the history mode, and otherwise closes the activity. Its rebuilt adapter gets ListenVoucherFragment.getInstance(1) as 听课券 and CouponFragment.getInstance(1) as 代金券, and nothing else. The doc comment even says 折扣券 is left out. So after back from history the tab strip has two entries where the user had three. The fix is to add TicketFragment.getInstance() under 折扣券 as the third page, and to rewrite the comment so it no longer says the discount tab is dropped. The tab order should probably match the initial setup, but that needs a look.

For the test, I extend listenCardsAndHistory. After it checks the used-card row in history, it clicks R.id.back. Then it asserts that cards.tab has three tabs and that the tab at index 2 reads 折扣券. That pins both the count and the position of the restored discount tab.